Reading manifest metadata through AppConfig.getMetaData returns the wrong value when different keys are asked for. Once any key yields a non-empty value, every later lookup returns that same value whatever key is passed. For example, isXiaomi can check the channel against an unrelated entry. Each key should return its own metadata value.

Right now getMetaData keeps a single string, metaValueCache. It does a real lookup only when that string is empty. So the first non-empty result is stuck there and handed back for every later key. An empty result is looked up again next time. isXiaomi reads "BaiduMobAd_CHANNEL" through this path, so its answer depends on whichever key first happened to yield a non-empty value. I want to keep the cheap single-slot cache rather than build a map. So I'll record which key the cached value belongs to in a new field, metaKeyCache. I'll treat the cache as a miss when the value is empty or the requested key differs, using TextUtils.equals so a null key is handled.

The early return for a null app or empty key still happens before anything is stored, so neither field is touched in that case. I set metaKeyCache together with clearing metaValueCache, so a failed or missing lookup leaves an empty value for that key. That empty value gets retried on the next call. The comments on getMetaData and isXiaomi need to describe the last-key behaviour. A test should read two different keys one after the other and get each value back. It should also read the first key again and confirm the value is fresh, not the stale one.